Window and popup sizes across the app, including the bottom certificate-type picker in ExamProveActivity, are written as bare -1 and -2 instead of the named layout constants. Readers need comments to decode them, and those comments drift. Sizing should be expressed with the standard MATCH_PARENT and WRAP_CONTENT names so intent is clear, with no change to how anything looks or behaves.

In ExamProveActivity, the certificate-type picker dialog sets its window with setLayout(-1, -2). It then builds FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) for dialogContainerLayout, so the picker runs full width at the bottom. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup window classes use the same raw values in getPopupWidth and getPopupHeight, each with a comment explaining what -1 or -2 means. Nothing is broken. The problem is that the meaning depends on a magic number and on comments kept in sync by hand.

I'll swap in the ViewGroup.LayoutParams constants and import android.view.ViewGroup wherever it is missing. The popup KDoc comments lose their "-1 is MATCH_PARENT" explanations because the code now says it directly. Behaviour stays identical: these are compile-time constants with the same values, and gravity, margins, dim amount and animations are untouched. Defining local constants is the other option, but it would only duplicate the framework names. Other places that still use the literals probably need a search too. No new test is needed beyond confirming the build and that the dialogs and popups look the same.